The wallet list's scroll listener calls its library APIs through cryptic names like r0.l.c.h.a and .d(), and it hides and shows the floating action button with unexplained arguments (null, true). That makes the code hard to read and to maintain. It should use the real Kotlin, LiveData and FloatingActionButton APIs while keeping the button's show and hide behavior the same.

Today onScrollStateChanged hides the floating action button unless the scroll state is 0 (idle) and walletAddInProgress holds exactly Boolean.TRUE. The equality check runs through r0.l.c.h.a, and the LiveData value is read with d(). Those names say nothing about what they do. The same cleanup is happening across the codebase: other classes are moving to Intrinsics.areEqual, getValue, setValue, addObserver, MutableLiveData and MediatorLiveData. So this listener should follow suit and not keep its own aliases.

I will import kotlin.jvm.internal.Intrinsics, use areEqual and getValue, and call the no-argument hide() and show(). The condition itself does not change, so null and FALSE still hide the button. One thing still needs a look: the old (null, true) overloads may have passed something other than the defaults, so I should confirm the zero-argument versions animate the same way. A test should check that the button shows only when the state is idle and the flag is TRUE, and hides for null, FALSE, or any non-idle state.